When a cash payment is recorded by counting notes (for example two 100s and one 20), its amount stays at zero, so the ticket balance ignores it. The payment should be worth its counted value, so a ticket balance reflects the counted cash.

Today, addPaymentDetailAndUpdateAmount merges each nominal value and quantity into paymentDetail, adding to any count already held for that value. Despite its name, it only touches amount to turn a null into zero. Its own Javadoc admits that the amount is never recomputed from the detail. So a PaymentTransaction built only from counted notes carries a zero amount. Anything that sums payment amounts, such as CalculateBalanceRule, probably treats that payment as if nothing were paid.

I want each call to add nominalValue times quantity to the running amount, starting from zero when amount is null, and I will update the Javadoc to match. I prefer adding per call over rebuilding the total from the whole map. A rebuild would wipe out any amount set directly before the detail was added. Adding also handles repeated values the same way the merge already does. Callers that set amount themselves and then add detail would now count the cash twice, so those call sites still need a look. For the test, a 250.00 sale paid with 2×100 and 1×20 should leave a balance of 30.